The route calculation extension checks the AMap SDK's result code against a bare literal 1000 in four places: the bus, ride, drive and walk result handlers. The RouteSearch construction failure is also caught with a fully qualified exception class name. A reader has to know that 1000 means success in AMap, and nothing links the literal to the SDK's own definition. The success checks should use the SDK's named success code, and the exception should be referenced consistently, so the intent is obvious. Behaviour must not change.

Each result callback in the route extension (bus, ride, drive and walk) gates result parsing on errorCode == 1000. The comment in the bus handler spells out the rule: only errorCode 1000 counts as a result, and any other code reports success false with that code, even if a result object was delivered. The literal carries that meaning with no link to where it comes from. Separately, the RouteSearch constructor's failure is caught as com.amap.api.services.core.AMapException written out in full. The file already imports other classes from the same package, so that long name is just noise.

I plan to import AMapException once. Then I will use AMapException.CODE_AMAP_SUCCESS in all four comparisons and shorten the catch clause. Using the SDK's constant rather than a private constant in this class keeps the meaning tied to the SDK's definition and avoids a duplicate value. I am assuming CODE_AMAP_SUCCESS equals 1000 in the SDK version we build against. I should confirm that in the jar before relying on it. If it differed, every handler would silently start reporting failure.

Everything else stays as it is. That includes the try blocks around reading the first path, the int accumulator for walk duration, the use of the first path for the top-level distance and duration, and the success-false-with-original-code path. The comment about 1000 in the bus handler can stay, since it documents the value. No other file needs to change. I should grep the rest of the project for other bare 1000 comparisons against AMap codes, but that is outside this change.

Tests should pin down two things for each of the four route types. A callback with code 1000 and a non-empty path list must produce success with the first path's distance and duration for bus, ride and drive, while walk success depends on the result's start and target positions. Any other code, such as a non-success code delivered alongside a populated result, must report failure carrying that code. Those cases confirm that the constant substitution preserves behaviour exactly.